The inflater for the forgot-password "enter national id" screen still builds its binding through the project's own helper classes and hands back the older FragmentGetNationalIdBinding type. GetNationalIdFragment is already typed on CaptchaFormBinding3 and works with the standard Kotlin function and AndroidX types, so the inflater and the fragment no longer agree. The inflater should produce a CaptchaFormBinding3 for the same fragment_get_national_id layout, using the standard Kotlin and AndroidX data-binding APIs that the rest of the forgot-password screens are moving to. Behaviour for callers, including the attachToRoot handling, should not change.

Today GetNationalIdBinderInflater extends a local callables.FunctionReference and implements functions.Function3. In its invoke it checks the inflater with RuntimeHelpers, reads FragmentGetNationalIdBinding.DEFAULT_FLAG, and fetches MapperHolder.mapper into a local that is never used. It then calls BindingFactory.inflateInternal with the layout, the parent, the attachToRoot flag and a trailing null, and casts the result to FragmentGetNationalIdBinding. The fragment that consumes INFLATER is declared over CaptchaFormBinding3, and its getInflater is being changed to return a kotlin Function3. So the object it hands back has to be the Kotlin function type, and what it inflates has to be castable to CaptchaFormBinding3.

I'll base the class on kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3 and keep the same five-argument constructor. The owner class becomes CaptchaFormBinding3, and the signature string names app/databinding/CaptchaFormBinding3 as the return type, so reflection on the reference describes the real method. For the inflation itself, DataBindingUtil.inflate(inflater, layout, parent, attachToRoot) is the public way to do what inflateInternal did with a null component. The unused mapper lookup can go. I'll keep the read of CaptchaFormBinding3.DEFAULT_FLAG, because the old code read the equivalent field and it is probably there for class initialisation. The confirm-new-password inflater is getting the same treatment, so the two stay parallel.

One trap is that Intrinsics.checkNotNullParameter takes the value first and the name second, which is the opposite of the RuntimeHelpers call. I need to swap the arguments, or the check will test the string "p0" and never catch a null inflater. The layout stays R.layout.fragment_get_national_id. The parent may still be null when attachToRoot is false, and the flag must still be passed through untouched.

Beyond this pair of files, other users of FragmentGetNationalIdBinding and of the local helper packages probably need a look before those helpers can be retired. A test should check three things. INFLATER.invoke should return a CaptchaFormBinding3 both with a null parent and with a real parent when attaching. A null inflater should throw a null-check exception naming "p0". The reference's signature should match CaptchaFormBinding3's inflate method.